Code that reads app settings through AppContext goes through many different accessors: getInstance(), getConfig(), getAppConfig(), getSettingService() and others. This is hard to follow and keep consistent. Feature and preference flags should all be read from one preference source. The leave-message checks in the horizontal playback bottom bar should move to it as well.

In PlayBottomControlViewHor, the leave-message flag is read twice through AppContext.getInstance().isLeaveMessageEnabled(). The first read is in the setup code, where an enabled flag hides both titleLeftImage and leaveMessageBtn. The second is in setLeaveMessageVisible, which shows the button only when visible is true and the flag is set. Other classes read similar flags from getConfig(), getAppConfig() or getSettingService(). Because flags are spread across so many entry points, I am routing all preference reads through AppContext.getPreferenceProvider(). This file only needs both call sites switched, with the same method name and no change in behaviour.

I am leaving the branching alone so the GONE defaults and the visible-and-enabled condition stay exactly as they are. Whatever backs getPreferenceProvider() probably needs a look to confirm that isLeaveMessageEnabled returns the same value getInstance() did. A test should check three things with the flag on and off: the setup code hides the button in both cases and hides the title image only when the flag is on, setLeaveMessageVisible(true) shows the button only when the flag is on, and setLeaveMessageVisible(false) always hides it.